The nested enum of `DeviceException` that classifies failures is called `Reason`. Its values, such as `TRY_AGAIN`, `TURN_POWER_ON` and `UNSUPPORTED_TAG`, mostly say what the user should do next, not why the failure happened. The enum should be renamed to match that, and every caller should keep compiling.

In this Java class the static imports pull `BLE_COMMUNICATION_ERROR`, `TRY_AGAIN` and `UNSUPPORTED_TAG` from `DeviceException.Reason`. The class uses them together with the `LockState` constants. Several of these values read as instructions, not causes, so the name `Reason` misleads anyone who maps them to UI messages. I am renaming the nested enum to `Remedy` inside `DeviceException`. A type alias or a deprecated `Reason` kept alongside would avoid touching callers. But it would leave two names for the same concept, and the callers are all inside the project anyway. The constant names stay the same, so only the import qualifiers need to change here. None of the code that uses them has to change.

The Kotlin tunnel file that imports the same constants, plus `EEPROM_UNINITIALIZED`, `PROFILE_MISMATCH` and `TURN_POWER_ON`, needs the same qualifier change. Any wildcard or fully qualified uses of `DeviceException.Reason` elsewhere still need a search. A test does not check much beyond compilation. At most it should confirm that each exception path still carries the same constant as before.